On the recruiter's 人才 tab, the position filter at the top of the talents list takes one third of the filter row. When a recruiter picks a position whose name is longer than that third, such as 支付网关后端工程师, the label should stay on a single line and end in "…". It should not wrap or push the row out of shape. The test suite does not cover this on a phone-sized screen today, so a layout change could break it without anyone noticing. Add a check that a long position name stays on one ellipsized line after it is picked.

The recruiter test currently publishes three positions: two tied to position functions (10201 and 30101) and the newest, Tab Job. It then walks the position filter through those jobs, checking the listed talents and the text of tv_talents_position after each pick. All the names are short, so nothing tests how a long name behaves in the filter row. The test also runs under the default Robolectric qualifiers, which may not give a realistic phone width. A truncation check only means something on a real phone width, so I'm setting qualifiers to Backend.PHONE on this test's @Config.

I'm publishing a fourth position, 支付网关后端工程师, with no position function, before Tab Job so Tab Job stays the newest. That count flows into the 我的 tab, so the 职位管理 row's expected subtitle becomes 您已发布4个职位 instead of 您已发布3个职位. The existing loop over jobs and their expected talents has its own list, and I'm leaving it as it is. It probably still passes, since the new position only adds an entry to the picker. I'll confirm that when I run the test.

After that loop, I pick the long name with the existing pick helper. I first call RecruiterPositionsJobsTest.answered() so the pending list request has answered, as the surrounding code does. I wait until the view's text equals the picked name, because the label updates asynchronously. Then I idle the main looper so layout runs. Then I assert two things: getLineCount() is 1, and getEllipsize() is TextUtils.TruncateAt.END. I assert the ellipsize mode directly rather than looking for "…" in the text, because TextView keeps the full string in getText() and only draws the ellipsis. Checking the line count alone would also pass with singleLine and no ellipsis, so both assertions are needed.

After the check I call answered() again, so the talents request set off by the pick resolves before the ViewPager swipe that follows. Otherwise a stray response could land while the test inspects the 精英 tab. I'm not sure the current layout already sets maxLines and ellipsize="end" on tv_talents_position. If the test fails, that view's attributes are the next thing to check.